The redeem center screen still wires its exchange button and its confirm dialog through listener types and callback names that are unclear. Those no longer match the adapter and dialog APIs the rest of the app is moving to, as other screens are updated. The screen should build against the current APIs and behave as before: tapping exchange asks for confirmation, and confirming requests the exchange.

In RedeemCenterActivity, exchangeClickListener is declared as BaseQuickAdapter.ILil and overrides IL1Iii. It is registered for tv_exchange in initView. It reads the item at the tapped position and ignores the tap if nothing is there. The confirm dialog's AlertDialog2.Callback2 overrides onSure, which calls exchangeGift(model.getId()). Other screens such as BlackListActivity are switching to BaseQuickAdapter.OnItemChildClickListener with onItemClick. The dialog callback is probably being renamed to onSureClick in AlertDialog2. So this file has to follow, or its overrides stop matching and the build breaks.

I only change the interface type and the two override names. The bodies stay as they are: the null-item guard, and the exchange running only after confirmation without re-reading the balance. Every other Callback2 implementer and every user of the old adapter listener probably needs the same rename, so I still need to search the project for them. A test should pin down three things: a tap on tv_exchange with a valid item opens the dialog, a stale position does nothing, and confirming calls exchangeGift with that item's id.